The house list shows wrong distances: the coordinates of each house look swapped. When a search returns nothing on its first page, the "no results" view never appears. The list's position after loading also looks wrong. Users should see correct distances and a clear empty state.

The distance for each row comes from calculationdistance, called with Constant.lng and Constant.lat and then the house's getLng() and getLat(). The distances come out wrong, so the house pair is probably in the wrong order for that method's second point. I'll pass getLat() before getLng() and check the signature to confirm it. The empty case fails because of the check `page < 1`. The comment says page starts at 1 and is only reset to 1 or incremented, so that branch can never run and displayNoResult() is never reached. Changing the check to `page < 2` makes an empty first page show the no-result view, while an empty later page still takes the else path.

After setAdapter, the code calls setSelection(mAllHouseList.size() - mHouseList.size()), but mAllHouseList is not kept in step with the loaded list. I'll assign mHouseList to it before computing the selection, so both names refer to one list and the offset stays sane. A test should pin down three things: an empty first response shows the no-result view, the swapped coordinates give the expected distance, and a loaded list sets a valid selection.